The base view holder for the quiz review screen is hard to read. Its constructor, isPackageInstalled, bind and openElement use meaningless names such as i, str, z and intent2, and the constructor copies values into throwaway locals before assigning them. The holder subclasses have the same naming problem and also look up the same views twice. Anyone working on the "open in periodic table app" behaviour, or on a new holder, has to work out what each variable means first. The code should be renamed and tidied so its intent is obvious, with behaviour unchanged.

The base holder takes a parent ViewGroup and a layout id passed as an unnamed int, inflates the layout and loads the element name and symbol arrays from resources. The arrays go into the locals stringArray and stringArray2 before being copied into names and symbols. isPackageInstalled takes a String called str and tracks a boolean z. It returns false if getPackageInfo throws NameNotFoundException, and otherwise returns the enabled flag from getApplicationInfo. openElement takes i and builds two MAIN intents carrying elementIndex: one aimed at the pro package and intent2 aimed at mendeleev.redlime. It prefers the pro app, falls back to the second when only that one is installed, and returns without doing anything when neither is present.

Nothing here is broken. The problem is readability. Each name forces the reader to trace its use before knowing what it holds. The comments already state the intent clearly: disabled counts as absent, pro edition first, and a tap does nothing without either app. The code should say the same. I will rename the parameters to layoutRes, packageName and elementIndex, rename z to installed and intent2 to fallbackIntent, and assign the resource arrays straight to the fields. bind's parameter becomes view so it matches the subclasses, which already call it view.

I am keeping the edit to renames and inlining. A bigger cleanup is tempting, such as folding the two package checks into one getApplicationInfo call, or building the intent once and only swapping the component. I am leaving both alone. The two-step check and the exact intent construction are behaviour I do not want to touch during a naming pass. The intent extra key "elementIndex" and the component names must stay exactly as they are, because the receiving apps read them.

The subclasses IncorrectPeriodHolder, IncorrectCategoryHolder and IncorrectNegativityHolder need the same treatment. Each calls findViewById on correct1 and incorrect1 twice, once to set text and again to attach the click listener. IncorrectPeriodHolder and IncorrectCategoryHolder also fetch view.getContext() twice. I will reuse a single correctView and incorrectView, one context and a stripe variable. Reusing the view reference is equivalent because the lookups run on the same view in the same bind call. Other holders among the files still need a look for the same pattern.

This is a pure refactor, so tests should pin down the behaviour that already exists. With the pro app installed, the intent should target the pro component. With only redlime installed, it should target the redlime component. With redlime installed but disabled, no activity should start. With neither installed, nothing should start. Whichever app is targeted, the intent should carry elementIndex equal to the argument. For the holders, the correct and incorrect texts and the stripe colour should come from correctIndex and incorrectIndex exactly as before.